The listener list in the advanced control service is a plain list. Listeners can be added or removed while notifications are being delivered, and that can fail with a concurrent-modification error or misbehave across threads. Registering, unregistering and notifying listeners should be safe to overlap.

The service keeps its IAdvancedControlListener instances in a raw `new ArrayList()`. The class comment says listeners are notified on the main thread. Registration, removal and iteration probably happen in other methods of this class, and I still need to check those. If a listener unregisters itself inside a callback, or another thread adds one while a notify loop is running, the ArrayList iterator throws ConcurrentModificationException or the list is seen in an inconsistent state. I could put synchronized blocks around every access, or copy the list before each dispatch. Instead I switch the field to CopyOnWriteArrayList. Iterators then work on a snapshot and never throw. Listener lists are read far more often than they are written, so the copying cost is fine. The field stays a final List, so the other code in the class keeps compiling. The ArrayList import may still be used elsewhere in the file, so I leave it. One consequence of the snapshot: a listener removed during a dispatch still gets that one callback. A test should register a listener that removes itself during its callback. It should check that notification finishes without an exception and that the listener gets no later events.